The request builders in ExamApi add their parameters through an unclear helper called `a` on `HttpParams`, not through the library's own call. I want these calls to use the standard OkGo parameter API, so that sending parameters no longer hangs on that helper and the code reads plainly.

Each request in ExamApi builds its `HttpParams` inside an `apply` block and adds entries with `a(key, value)`. This covers `mode` for the library query, `libraryId` for the special-question request, and `id`, `answer`, `answerType` and `optionIds` for answer submission. The name `a` says nothing about what it does. It is probably an extension or helper defined elsewhere that wraps `put`, possibly with handling for null values. The comment on `libraryId` says a null id is passed through as is. So before I switch to `put`, I need to check how `HttpParams.put` overloads resolve for each argument type and how they treat null. If `a` silently dropped or converted nulls, `put` could behave differently.

I keep the keys and values exactly as they are, including the `answer` key that receives `questionType`. Other call sites of `a` in the project probably need the same switch. If none remain, the helper can go. A test should check that each request carries the same keys and values as before, especially when `libraryId` is null.